This binding class, and similar ones that wrap an included add-data layout, use single-letter names like e, i, k and f for its binding lifecycle. That makes the code hard to read and check against the standard data binding contract. The wanted outcome is readable, standard lifecycle names with unchanged behaviour.

Today the constructor links the included layoutAddData binding to this one by writing straight to its field k. It then calls k() to mark everything dirty. The override e() clears dirtyFlags and calls layoutAddData.f(). The override i() reports pending work when dirtyFlags is non-zero, and k() sets dirtyFlags to 2. What these names mean is unclear from the names alone. Writing a field on another binding also skips the base class's own way of registering a contained binding. I'll use the standard lifecycle names: setContainedBinding for the link, invalidateAll, executeBindings, hasPendingBindings and executePendingBindings. A local rename of e/i/k alone would still leave the raw field write and the other single-letter calls in place.

The same pattern appears in sibling bindings such as ClassPerformanceBinding and the search-table implementations, so they change together. In those files, layoutAddData.k() inside invalidateAll still needs a look. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and that the included binding gets executed too.